The server parameters screen has fallen out of step with the rest of the app. The connection settings object and the database helper have renamed the members this screen uses for keyboard layout, security layer, full-window drag, mouse-button swapping and the database lock. Other screens and listeners have already moved to the new names, but this screen has not, so the project does not build. The screen must again load every stored option into its controls, write the user's choices back, and save under the same lock the other screens use.

Right now the screen reads and writes the connection settings through member names that no longer match the settings class. It selects the keyboard layout spinner from `settings.keyboardLayout` via `KeyboardLayout.getLayout(...).getLayoutId()`. It reads and writes `settings.securityLayer`, `settings.disableFullWindowDrag` and `settings.swapMouseButtons`. The save path wraps `settings.save(session)` in `synchronized (DatabaseHelper.LOCK)`. The settings fields have become `inputLocale`, `securityLayerOption`, `fullWindowDrag` and `switchLeftRightMouseButtons`, and the helper's shared monitor is now `DatabaseHelper.EMPTY_ARRAY`. So every one of these references breaks the build.

The need is purely about naming. Nothing about what the screen shows or stores should change. I point each load and save at the renamed field, one for one, so each control keeps feeding the same piece of state. The keyboard spinner still goes through `KeyboardLayout.getLayout(...)` on load and stores the spinner's Integer value on save. The security spinner still uses `SpinnerItem.selectByValue` and the Integer cast. The two checkboxes still call `setChecked` and `isChecked`. The other options in these blocks, such as compression, cursor shadow, theming, wallpaper, the redirections, network speed and the RAIL fields, keep their current names and need no edits.

I could add deprecated aliases in the settings class, or give this screen a small adapter that maps old names to new ones. I'd rather not. Other callers have already moved to the new names: the gateway screen and the license-clearing listener now lock on `DatabaseHelper.EMPTY_ARRAY`, and the listener classes call the renamed getters such as `getNetworkSpeedSpinner`, `getDisableCursorShadowCheckBox`, `getScreenResolutionSpinner` and `getWidthEdit`. Keeping two names alive would only put off the mismatch. For the lock, being on the same monitor object matters more than the name. If this screen kept its own lock, its saves would no longer be serialized against gateway saves and license clearing. `EMPTY_ARRAY` is an unclear name for a lock, but it is the object the other database callers now share, so I use it and update the comment above the block to match.

One subtle point is the full-window-drag field. The checkbox is `disableFullWindowDragCheckBox`, yet the field is now named `fullWindowDrag`, which reads as the opposite sense. I keep the direct mapping the screen already has, but I still need to check how the connection code reads `fullWindowDrag`, to be sure a checked box still means drag is disabled. The keyboard field has a similar question. `inputLocale` has to hold the same layout id that `KeyboardLayout.getLayout` accepts, or stored profiles would pick the wrong spinner entry on load. Both need checking in the settings and session code.

Beyond this file, the settings class, `DatabaseHelper`, the getters that `SecurityOptionListener` and `ResolutionSpinnerListener` now call, and anything else reading the old field or lock names must all be consistent. That means a project-wide search for `LOCK`, `keyboardLayout`, `securityLayer`, `disableFullWindowDrag` and `swapMouseButtons`. The database column names behind these fields also need a look, so existing saved profiles still load.

A test should round-trip a settings object through this screen. Load values into the controls, save without edits, and assert that `inputLocale`, `securityLayerOption`, `fullWindowDrag` and `switchLeftRightMouseButtons` come back unchanged. Each checkbox should toggle exactly its own field. A second check should confirm that a save and a gateway save contend for the same monitor, for example by holding `DatabaseHelper.EMPTY_ARRAY` and seeing that the save waits.